On a bought product's detail screen, the download control in the header does nothing when tapped. Buyers want to keep the product's papers offline. Tapping the control should toggle download mode and show a download icon on each paper row in the paper lists.

In the bought branch, ProductDetailActivity fills the head with the title and the "有效期至：" end time and hides llBottom. Nothing is attached to tv_download, so the control looks interactive but has no effect. The paper lists live in PaperTableFragment instances inside the fragments list behind the view pager. The toggle state has to reach every one of those, not only the visible tab.

I'll use the view's own selected state as the toggle, so there is no extra field to keep in sync. On each click I flip it and walk fragments. Every PaperTableFragment gets download(selected), and other fragment types are skipped. That download method probably still needs to exist, or be checked, on the fragment side. It has to show or hide the per-row icon and handle an adapter that isn't ready yet. A test should click tv_download on a bought product and assert the row icons appear in both paper tabs, then click again and assert they go away.